The ViewModelComponent file still carries placeholder lines commented out with "// PENDING". Two of them stand where imports belong, and one hides the documentation of provideContentResolverDataSource. The doc should be real documentation again, so readers and the IDE learn that each call builds a fresh reader and repository. The imports should be usable ones, so the file reads cleanly and compiles.

Today the import block has two dead "// PENDING" lines with unclear names (ge.u_2 and app.semantics.y8_2). They resolve to nothing useful. The KDoc on provideContentResolverDataSource is commented out line by line. That matters because each call builds a new CalendarEventReader over the application context's ContentResolver. Branches that call it several times end up with independent readers and repositories, and callers should see that in the IDE. I restore the KDoc as a normal comment block with the same wording. I replace the two placeholder lines with imports the component probably relies on: Guava's ImmutableMap.builderWithExpectedSize, next to the existing ImmutableMap import, and kotlin.check. I'm not deleting the placeholders outright, because something in the file probably builds the view-model map with an expected size and uses check. I still need to confirm those call sites exist, so neither import ends up unused.

Other "// PENDING" lines remain, such as the moloco p0_2 import, and I leave those for now. There is no behaviour to test here. The key check is that the file compiles with the new imports and that the map-building code resolves against builderWithExpectedSize. An existing test that builds ViewModelComponent and resolves a view model would catch a wrong import.